In the reveal menu, the top items go stale once the menu XML is parsed more than once. Parsing happens twice in the constructor and again on every menu update. Each parse adds entries to the top item icon and link lists but never removes the old ones, and only the first element is ever read. After an update that changes the first top item, the menu keeps showing the old icon and link. The menu should always show the current first top item. Separately, the debug-tap timing relies on the deprecated android.text.format.Time and should stop doing so.

The parse method reads the leftArea and topItems nodes from _xmlData. Its existing comment says this runs on every parse: twice in the constructor and again in each updateMenuItems. It also says topItemIconList and topItemLinkList are only appended to and never cleared, so element 0 always holds whatever was parsed first. Any later update is ignored for the top item. The fix is to clear both lists in each parse, after leftArea is read and before topItemsNode is read. I clear them rather than guarding the append with an "only if empty" check, because the goal is for the latest data to win. Clearing unconditionally also covers a parse where topItems is missing: the lists end up empty instead of holding a stale entry. Code that reads element 0 probably needs a look, in case it assumes the list is never empty.

The debug-tap detector stores _lastDebugClickTime as a Time, calls setToNow, and compares with toMillis(true). That class is deprecated. I switch the field to a boxed Long holding System.currentTimeMillis(). Boxing keeps the existing null check meaning "no tap yet". The difference is now a plain subtraction checked against _debugClickThreshold, which is 1300 ms, and the count still has to reach _debugNumClicksNeeded. The import of Time goes away.

A test should run updateMenuItems with a different first top item and check that element 0 of both lists shows the new icon and link, not the one parsed in the constructor. A second case should parse with no topItems node and check that both lists are empty.